The data-binding class for the feature detail map, like several sibling binding classes, refers to its related-items list through an unclear lifecycle type, `androidx.lifecycle.u`, rather than the standard LiveData type. The bindings should build against the real lifecycle API and keep refreshing the list when the observed data changes.

Right now `onFieldChange` casts the object at local field 0 to `androidx.lifecycle.u<List<TrackStartSiteItem>>` and passes it to `onChangeRelated`. That method sets bit 0x1 in `dirtyFlags` only when `fieldId` is 0. For any other id it returns false and schedules nothing. I can't make sense of `u` as a lifecycle type, and it probably doesn't resolve against the lifecycle library, so this code is tied to a name that doesn't belong to the public API. The same pattern appears in the emergency, offline, more-list, hunting-area and gallery bindings, so they all need the same fix.

I'm using `LiveData` and not `MutableLiveData`. The handler only observes the value and never writes to it, and `LiveData` accepts both read-only and mutable sources. Nothing about how `dirtyFlags` behaves should change. A test should check that a LiveData at local field 0 with fieldId 0 returns true and sets 0x1, and that any other fieldId returns false.